The application class still wires its dependency graph through the old generated component in the foundation DI package. Screens now expect the app-level component type instead. HsApplication has to build and inject from that same type so the casts done in feature screens keep working.

Right now initAppComponent builds the graph with DaggerAppComponent.builder(), casts the builder, sets the application, and then casts the built result back to DaggerAppComponent to call inject(this). The feature screens are moving to casting the application's appComponent field to AppComponentImpl, for example the profile stats, run streak and wake time fragments and the sleep player. They use its inner subcomponent classes and provider fields. If the application keeps producing a DaggerAppComponent, those casts fail at runtime, so the object stored in appComponent has to be an AppComponentImpl.

Leaving a second component in the application would split the graph, so I am switching the builder, the build, and the inject cast over to AppComponentImpl. I am also dropping the two foundation.di imports. I still need to check where AppComponentImpl and its Builder resolve from in this file, and whether the appComponent field's declared type needs to change. A test should create the application and assert that appComponent is an AppComponentImpl and that the application's fields get injected.